The CompositionLocals in com.avast.android.ui.compose are named in lowerCamelCase, for example localUiColors, localUiTypography, localUiDimens and localBackgroundColor. That breaks the Compose naming convention, which names CompositionLocals with a capital "Local" prefix, and it makes the library look unlike the platform's own LocalContext and LocalContentColor. The locals should be renamed LocalUiColors, LocalUiTypography, LocalUiDimens and LocalBackgroundColor. Every component in the library should use the new names so that the project builds, and behaviour and appearance should not change.

The circular graph center text composable reads its colours and text styles from localUiColors.current and localUiTypography.current. When autoSizeText is on, the title and subtitle are UiAutoSizeText. Otherwise they are plain Text. The title uses onBackground with h2 as the fallback when no titleStyle is given. The subtitle uses onBackgroundSecondary with caption as the fallback when no subtitleStyle is given. The only problem is the lowercase names of the locals, which go against the Compose convention. Nothing is wrong with the logic.

The locals themselves are declared in the theme package, and I rename them there. Every consumer then has to move to the new names in the same change, or the build breaks. This file is one consumer. The menu item with status is another, and it also uses localUiDimens and localBackgroundColor. The other components probably read these locals as well, so I need to search the whole project for each old name, including any inside preview or sample code. I could keep deprecated lowercase aliases so outside callers are not broken. This looks like a straight rename across the library, though, so I am doing the full rename. Whether outside consumers need a deprecation path still needs a look.

In this file I change only the two imports and the eight places where the locals are read. The fallback logic stays the same, and so do the colour roles, maxLines, softWrap and text alignment. A compile of the whole project is the main check that no old reference is left. Existing screenshot or preview tests of the graph's center text should render exactly as before in both autoSizeText modes, and that confirms the rename changed nothing visible.